The `initService` method in `ECloudMessengerFactory` is hard to follow. Its return value is held in a variable called `flag`, and the two-byte length header is parsed into a variable called `len2`. Neither name says what it holds. The method's names should state their meaning, so readers can see what is returned and what is decoded from the header. Behaviour must not change.

At present `initService` sets a boolean `flag` to false. It sets it to true after the socket exchange finishes, resets it to false in the catch block, and returns it after `closeSocketChannel()` runs in the finally block. The variable really means the call succeeded without an exception, so I'll call it `succeeded`. In the header handling, two bytes are read into `head`. The high byte is masked and shifted left by 8, then OR'd with the masked low byte, and `content_length` is that value minus 2. So `len2` is the total packet length including the two header bytes, and `packetLength` describes it well.

This is a rename only. Every read and write of the two locals has to be updated together inside the method: the declaration, the assignments in the try and catch, the return, and the shift, OR and subtraction. Both are locals, so nothing outside the method refers to them. I'm leaving `content_length`, `hilen` and `lolen` alone to keep the change narrow. Any test should show unchanged results: `initService` returns true after a normal exchange and false when an exception is thrown, and the content length is still computed as the two-byte header value minus 2.